The class `app.channel.MessageBus` is imported under the alias `StatRequest`. That name makes the code read as if a separate stats-request type exists. I want the real class name used where `DeferredTask` builds the channel sender, so readers and searches find `MessageBus` directly. Behaviour must stay the same.

Right now the file imports `app.channel.MessageBus as StatRequest`. In `DeferredTask`, the branch that casts `arg1` to `MethodChannelHandler` calls `StatRequest(handler.messenger, ...)` and then sends the `ss` array through it. The alias hides the actual type. Anyone grepping for `MessageBus` usages misses this constructor call, and the name suggests some dedicated stat type. The local variable `statRequest` can keep its name. It describes what this particular message is for, and it doesn't pretend to be a type.

The fix is to import `MessageBus` plainly and call it by that name. A wrapper or a type alias would only move the indirection somewhere else. Before dropping the alias I'll check that nothing else in this file refers to `StatRequest` and that no other import already brings in a `MessageBus`. Otherwise a leftover or clashing name would break the build. The same de-aliasing is going into sibling files like `DispatchTask`, `UiTask` and `StorageSettingsOpener`. No new test is needed, since the compiled code is the same. A successful compile, with the call still building and sending through `MessageBus`, is the check.